The template manager still types everything it hands out as TemplateSpec and builds sources through TemplateSpec.create, while the TemplateLoader interface it implements now speaks in TemplatePackageSource and returns an io.reactivex.Single from loadAsync. The manager also pulls the file-name splitting helpers from the utils package, which no longer matches where they live. The result is an implementation that no longer lines up with its own contract. The manager's public surface, its overrides and its internal download and prepare paths should all use the package-source type consistently, with unchanged download, caching and asset-loading behaviour.

Right now TemplateManagerImpl treats a loaded template as a TemplateSpec everywhere. The failure marker markDownloadFailure and downloadTemplate take one, and prepareTemplate and enqueueDownload return Single<TemplateSpec>. loadAssetTemplate returns one too, and the overrides loadAsync and create return nullable TemplateSpec values. Construction from a TemplateEntity goes through TemplateSpec.create in three places: the map step in loadAsync, the ready-path branch in create, and the exists check in isTemplateExists. splitNameAndExtension and splitPathNameExtension are imported from utils.

The interface now returns io.reactivex.Single<TemplatePackageSource> from loadAsync. Its doc comment still mentions building from a TemplateSpec, which probably needs a look separately. The manager's override still returns Single<TemplateSpec?>, so the types no longer agree. The cleanest fix is to make TemplatePackageSource the one name for this concept throughout the manager, not just at the override. If only the override changes, the internal helpers keep producing TemplateSpec and I end up converting or casting at the boundary, so I'd rather change every signature that carries the value.

For construction, I'm moving the create call to a dedicated TemplateSourceFactory instead of keeping a companion-style TemplateSpec.create on the old type. It keeps the "which kind of source does this entity produce" decision in one place. That matters because downloadTemplate already dispatches on concrete subtypes such as CachedTemplate. The factory's contract must stay the same: it returns null when the entity can't be mapped. All three call sites rely on that. loadAsync checks loader != null, create uses a safe call to set isDownloaded, and isTemplateExists uses let to return exists(). I need to confirm the factory keeps that null-on-unsupported behaviour and doesn't start throwing. isTemplateExists wraps the call in runCatching and reports failures, but create's runCatching would swallow an exception silently.

The members I read off the result all have to exist on TemplatePackageSource: isDownloaded, isExpired, exists(), name, version, and the CachedTemplate fields used when building a TemplateEntity. The naming of templatePackageHolder in create already suggests this type was intended. I'll also repoint the two splitting helpers to the render package, since loadAssetTemplate depends on splitNameAndExtension to decide whether an asset is a zip.

Nullability needs some care. The override returns Single<TemplatePackageSource?>, while the Java interface declares a platform type. Kotlin should accept the nullable element, but I'll check that callers on the Java side don't assume non-null. The parameter order also needs a look. The implementation's loadAsync is (name, withCache, preload) and the interface names its parameters (name, preload, allowRemote). Java parameter names don't bind, so the override should still line up positionally with the interface. I'm not changing that here, but I'll check that callers pass the flags in the order the implementation reads them. Other implementers and callers of TemplateLoader, and any code still referencing TemplateSpec.create, will need updating alongside this.

Tests should pin down that behaviour is unchanged. loadAsync on a known, unexpired template should yield a source with isDownloaded false. An entity the factory can't map should make create return null and isTemplateExists return false without throwing. markDownloadFailure should record false under the "name_version" key. loadAssetTemplate should still treat a ".zip" asset name as a zip after the helper move.